In queryData of CSTRTDataMgr, each early-exit path first stores the packed empty-result message in a local `ret` variable and only then returns it. This temporary adds noise without purpose. Each branch should return its packed message directly, with the returned bytes left exactly as they are today.

Today queryData declares `byte[] ret` at the top. In the branch where rtdataWrapperMap_ has no entry for vendorCode, it packs a QueryDataResNull with reVale 0 under message 1000003, assigns the result to `ret`, and returns it. A second empty-result branch builds dataResNull with reVale 1, packs it under 1000003 the same way, assigns to `ret`, and returns. The variable never outlives the statement after it, so it only adds a declaration and an assignment per branch. I'll return the CSTMsgPacker.pack call directly in both places and drop the declaration.

Neither the pack arguments (1000003, sn, the serialized bytes) nor the debug log change. Before removing the declaration I need to check the part of queryData not covered here for any other use of `ret`. If it is still read or assigned there, the method won't compile. I'm making the same return-directly cleanup in CSTRTGPRSPara001's formatting method. Existing tests on queryData's output should pass as they are.